The feedback presenter still refers to the config model through the old `models` package and calls a feedback-submit method that model does not declare. Other presenters are moving to consolidated model and view packages. Feedback submission should build and behave as before.

Right now `FeedBackPresenter` types its field as `models.ConfigModel` and calls `model.submitFeedback(param, ...)`. The config model interface in the `model` package declares a single method, `submitOpinion(String, HttpCallback<String>)`. So the presenter points at a package the rest of the code is leaving, and it calls a method name the interface does not have. The opinion presenters are being moved to the `model` and `views` packages in the same pass. I'll retype the field as `model.ConfigModel` and call `submitOpinion` with the same Gson JSON and callback.

I could add `submitFeedback` to `ConfigModel` instead, since `OpinionModel` and `OpinionDetailModel` both declare one. That would give the config model two methods for one purpose, so I'll use the method it already has. `ConfigModelImpl`, created in the constructor, still needs a check that it implements the `model` interface and its `submitOpinion`. I also need to find any leftover uses of the `models` package. The dialog flow does not change: it shows "正在提交..." before serializing, and both callbacks hide it. A test should check that submitting sends the serialized request bean through the config model and that `hideLoading` runs on both success and error.